The new-arrival list screen doesn't line up with the shared refresh-and-paging helper. It registers its listener and reports page results through method names that don't match the ones the rest of the app is moving to. Several other list screens have the same problem, each with its own name. Every screen should use the helper's single agreed API, so the lists build, load and page the same way.

Right now NewArrivalFragment hooks itself up with setRefreshListener(this) and passes every result through showLoadResult. That covers a filled page with its computed pageCount, an empty list with a page count of 1 when the list is missing, and null/null from both onJsonSuccess and onFailure. The other screens reach the same helper through showLoadResult, onDataLoaded, onLoadResult, or single-letter calls. So the problem is naming drift at the call sites, not behaviour. The names being settled on are setAdvRefreshListener and resultLoadData, and I still need to confirm that the helper class defines exactly those signatures, including the nullable list and page-count arguments.

I could add aliases on the helper so that each old name keeps working. With this many different names across fragments and activities, though, that would fix the drift in place rather than remove it. So I'll rename the calls in each caller and keep every argument as it is: the same pageCount, the same empty-list-with-1 branch, and the same null/null for a data-less reply and a failure. That way this stays a pure rename.

The same edit is needed in NewGameReservationFragment, BTSingleFragment, SaleAccountListActivity and YuYueFragment. Some of those also need the matching names on their HTTP and adapter calls. Any other screen that uses the helper probably needs a look as well.

A check should confirm that the project compiles and that the first refresh() calls getPageData. It should also confirm that a null/null result leaves items untouched and that a full page still appends with the right page count.